When the password screen is left with back instead of a password, the main activity stays open as if nothing happened, and the note, shared text or schedule are simply not replayed. Leaving the password screen without answering should count as a failed check and close the app.

Today MainActivity.onActivityResult only acts on request code 100 when resultCode is -1 (RESULT_OK). It then reads passwordCertifiedYN from the intent, and "N" closes the app. Any other result, such as the RESULT_CANCELED that back through AndroidX's OnBackPressedDispatcher produces, falls through untouched and leaves the main screen usable. I will keep the request-code check but treat every non-OK result as "N". The intent is only read on OK, because a cancelled result can carry a null intent, as in the new test. I prefer this to making the password screen set its own result on back, because the caller then covers every way out of that screen.

The test pins down the back path. I start main, open MenuPasswordActivity from its request, and press back through the dispatcher. The checks are that the password screen is finishing with RESULT_CANCELED, and that main finishes after a null-intent cancelled result.